The template tests cover choosing a default template, but they never exercise the two main editing journeys. One is modifying an existing company template: pick its area, fill in the address, get told the zip code is missing, then save. The other is creating a new personal template from the template list, which needs area, street, address, zip code, phone and an SMS code. Either flow could break without any test failing. I want Robolectric tests that walk both journeys against the test server and check that the result is persisted and shown afterwards.

TemplateTest currently opens the template list and drives the default-template and batch-model screens, checking for example that the shown default name matches TEMPLATES[1]. Nothing reaches TemplateModifyActivity's save path or TemplateCreateActivity at all. Those are the screens where users do most of the typing and validation, so I am adding two tests and a small helper in the same file.

For modification I want a reusable way to reach the modify screen the way a user would. The helper opens TemplateManageActivity, waits until rv_template has at least two rows, clicks the cl_item of the row labelled TEMPLATES[1], and checks that the started intent carries the expected ModelId. It then launches the modify screen. Loading is asynchronous, so it waits until both et_templateName and tv_templateEnterprise_modify_cn have text. Only then has the server's template been bound, and only then will edits not be overwritten. Reusing this helper at the end of the test also gives me a clean read-back of what was saved.

The area picker is the awkward part. The modify screen probably resolves area names from the address data that the app's startup caches under the "sp_name_address" preferences. A bare test does not run that startup, so I seed the cache myself by fetching getCityData from DomainApiClient and storing it as JSON. I could start the real startup logic instead, but that drags in far more than this test needs.

Rather than driving AreaCountryActivity, I check that it is the next started activity and feed a result back with result code 129 and the country, province and city extras. That keeps the test focused on the modify screen. The test first clears the zip and submits, expecting the toast "请输入邮政编码", so the validation is pinned down. It then fills "361009", submits, and waits for the activity to finish. Reopening through the helper must show "361009" in et_templateZip, which proves the save reached the server rather than just closing the screen.

For creation, the path runs from the list's right image button to the tr_addModel entry in the popup window, and then into TemplateCreateActivity. The verified holder name should be preselected, so I wait for addchnmodel_tv_username to have text before typing. Area uses the same 129 result. The street picker answers RESULT_OK with town_key and street_key. A first submit without a code should toast "请输入验证码", which checks that the SMS step cannot be skipped. Then I idle the main looper, tap tv_count_down, and read the code sent to 13800000001 through Screens.smsTo. I enter it, idle again so any pending UI work settles, and submit.

The edge cases are timing: idling the looper around the count-down and the code entry avoids racing posted runnables. Success means the create screen finishes, and a fresh template list shows at least three rows with one labelled "新建个人模板". Since the seeded list has two templates, three rows means the new one was appended rather than replacing one. Besides the new imports for EditText, AreaCountryActivity and TemplateCreateActivity, this relies on Screens helpers such as next, launch, clickInWindows, waitForToast, smsTo and row, which still need a look. The test server must also accept template creation and modification, and whether it already does still needs checking.